The measurement service's parcelable classes, ConditionalUserProperty among them, still build on a project-local base class and parcel helpers with unclear names, and they call an oddly named lifecycle helper for null checks. The rest of the codebase is moving to the Google Play services safe-parcel classes. These classes should extend the standard safe-parcelable base, write their fields with the standard writer, and check nulls with the standard preconditions helper. The wire format must stay exactly the same: field ids, types, header sizes and order, so that existing readers keep decoding these objects correctly.

ConditionalUserProperty extends ParcelableBase from w3 and serialises itself in writeToParcel through static helpers on m4.ParcelUtils. Those helpers open an object header with the magic 20293 and write strings and nested parcelables under ids 2 to 12. The long and boolean fields go out after an explicit writeFieldHeader call, with 8 bytes for a long and 4 for the int form of the boolean. The copy constructor guards its argument with androidx.lifecycle.p0_2.o. It is unclear from the name what that method does, but from how it is used it is almost certainly a not-null check.

The problem is one of consistency and readability, not behaviour. AppMetadata, Event and FieldHolder are moving to AbstractSafeParcelable and SafeParcelWriter in the same effort, and zzbb is moving off its own AbstractParcelable and serialization.ParcelUtils. If this class stays on the old helpers, it will be the odd one out and will keep the project tied to m4 and w3. So I am swapping it to the com.google.android.gms.common.internal.safeparcel classes and to Preconditions.checkNotNull.

The mapping is almost one to one. beginObjectHeader, writeString, writeParcelable and finishObjectHeader keep their names and argument order, so only the receiver changes. writeFieldHeader becomes SafeParcelWriter.writeHeader with the same (dest, id, size) arguments. The other classes make the same move, which supports treating the two as equivalent. I considered keeping ParcelUtils as a thin wrapper over SafeParcelWriter, but that only adds another layer and keeps the unclear name around. The creator stays as VariantParcelCreator(12), so the reading side is not touched here. It is worth checking later that VariantParcelCreator's variant 12 still matches the ids and types the writer produces, though nothing about them changes now.

The ids, the header sizes, the writes of creationTimestamp, active, triggerTimeout and timeToLive, and the false for the nullability argument on each string and parcelable all stay exactly as they are. Nested value, triggerEvent, timedOutEvent and expiredEvent are FieldHolder and Event instances. Those classes are moving to the same writer, so the nested encodings should stay consistent. The copy constructor still copies references shallowly, and only the null-check call changes.

Beyond the other parcelables, I need to confirm that the play-services-basement (or equivalent) dependency that provides SafeParcelWriter, AbstractSafeParcelable and Preconditions is on the classpath for this module. After that, m4.ParcelUtils, w3.ParcelableBase and the lifecycle helper can be removed if nothing else still uses them. AbstractSafeParcelable's describeContents should match whatever ParcelableBase provided, and that deserves a look.

A test should round-trip a fully populated ConditionalUserProperty through a Parcel using CREATOR and assert that every field comes back equal. That includes active as both true and false, and the nested FieldHolder and Event objects. A second test should run with the nested parcelables and strings set to null, to pin down that they are still treated as optional. Ideally I would also compare the raw bytes against those from the old writer for the same object, which would show the format is unchanged. Finally, the copy constructor should still throw when passed null.